The ads start-up code in MainActivity's onCreate cannot be read or maintained. It calls into classes and fields whose names are single letters or short meaningless codes, such as y2, settingManager.d and eg0.h. Nobody can tell what the lock, the flags, the logger or the executors are without digging elsewhere. It also carries a dead always-false branch and a needless cast on findViewById. I want this block to read clearly, with meaningful names for the setting manager, its locks and state, the logging and the executors. The once-only initialization and the thread choice must behave exactly as they do now.

Today onCreate gets a setting manager from y2.a() and takes settingManager.b as a lock. It checks two booleans, d and e, and breaks out of a labelled block if either is set. Otherwise it sets d under that lock. Under a second lock, f, it calls d(this) and registers an x2 listener and a d60 object on a client g. It null-checks h twice and logs any RemoteException through eg0.h. It then calls cv.c(this). Finally it picks where to run: on tf0.a with a v2 runnable, on tf0.b with a w2 runnable, or directly through c(this). The choice depends on mw.a, mw.b and the flag cv.p8. The logic is fine, but the names make it hard to check. The code comment even has to explain "Flag d".

I want the names to carry the meaning, and the other files that are changing can supply them. The manager becomes MobileAdsSettingManager, with lock, clientLock, isInitializing, isInitialized, client and requestConfiguration. Logging goes through AdsLog.info and AdsLog.error, and flags through AdsFlags and ClientSettings. The two executors become AdsExecutors.BACKGROUND and SERIAL, and the runnables BackgroundInitializer and SerialInitializer. I considered keeping the short names and adding comments on each line. But comments drift, and the manager's fields are used here by name anyway, so renaming at the source is the cleaner fix. The labelled blocks stay as they are, because they are what keeps initialization from running twice.

The control flow has to stay the same. If the background switch is on and INITIALIZE_ON_EXECUTOR is on, work goes to the background executor and the inner label is left. If the background switch is on but the flag is off, control falls through to the serial check, as it does now. With the serial switch on, the flag decides between the serial executor and running on the calling thread. With it off, the work runs on the calling thread. Setting isInitializing while holding the first lock is still what stops a concurrent caller from starting a second run. The doubled requireNonNull on requestConfiguration stays as well.

The always-false `if (false) throw (RemoteException) null` exists only so that catching RemoteException compiles. Once it is gone, the catch compiles only if something in the try declares the exception. So I still need to confirm that prepareClient, setInitializationListener or setAdapterRegistry declares throws RemoteException. If none does, the catch has to change. The old code cast the switch and flag values to Boolean. Without those casts, InitSwitch.get() and the flags' get must return boolean or Boolean with the right generic type. If they return Boolean, a null would throw on unboxing, as the old casts would have. I need to check that in those classes.

The cast on findViewById is redundant with the generic return type, so I drop it. The old imports from the c.d.b.b packages go, and the new ones from com.google.android.gms.ads.internal.client and com.google.android.gms.internal.ads come in. Any other file that still refers to the old short names probably needs the same update.

For testing, the key behaviour is the once-only guard. Calling this path twice, or from two threads, should start initialization once. If isInitialized or isInitializing is already true, nothing should run. The executor choice should be tested for every mix of the two switches and the flag, especially the case where the background switch is on and the flag is off. A RemoteException from the client should be logged, and startup should continue to the flag loading and the initialization step.